The SMS subscribe screen in settings is driven by a presenter, a routing and a list adapter whose names ("ElreNo…") say nothing about what they do. The same goes for a model package that actually holds the pay-by-QR input types. Anyone reading the result handling, dialogs or click handling has to work out by hand that these classes belong to SMS subscription. We want these classes and that package named after the features they serve. Behaviour must stay exactly the same: the same dialogs, reloads, relaunches and list updates.

ActionConsumer is the subscriber the SMS subscribe presenter builds for each request, and its int `action` chooses the branch. In action 1 it takes a ResponseResult and dismisses the progress dialog if the view is attached. With RC_0 it reloads the list on RS_Success and otherwise shows the server's `displayMessage`. For other result codes it shows the matching dialog. RS_NoInternet and RS_Fail get a CompletionAction retry with kinds 0 and 1. RS_Error_CM002 gets an OK dialog whose cancel runs ActionConsumer action 3, and that relaunches the app. Another branch puts a ListHolder into the view's adapter and redraws the list, or drops the data if the adapter is still null. `onCancel` relaunches for action 3 and otherwise reloads. A later switch reloads, or relaunches for action 10.

The logic works. The problem is naming. Every one of these paths goes through ElreNoPresenter, ElreNoRouting and ElreNoAdapter, and it is unclear what "ElreNo" means. The presenter's own comment calls it the presenter for the SMS subscribe screen, the view lives under `f09_sms_subscribe`, and the adapter already sits in `app.sms.subscribe`. So the name is the only thing that does not match.

I'm going with a plain rename: SmsSubscribePresenter, SmsSubscribeRouting and SmsSubscribeAdapter. I'm also renaming the locals (`elreNoPresenter` becomes `smsSubscribePresenter`, and likewise the adapter local), so a search for the feature finds every use. I considered adding comments to the old names instead, but that leaves every cast and signature misleading. Java has no type alias, and the presenter is final, so wrapping it isn't an option either. I am deliberately not touching the switch structure, the action numbers or the dialog choices. Mixing a refactor into a rename would make the behaviour harder to check.

The renames have to land together, because the code relies on casts. Every `getRouting()` call is cast to the routing type. That is only valid because the presenter's `createRouting` returns that routing, and the comment in `loadList` says so, so that comment needs updating as well. The cast of `getView()` to the settings View for the adapter stays as it is. So do the null-adapter guard and the action numbers 0, 1, 3, 6, 7 and 10 used across ActionConsumer, CompletionAction and ResultDispatcher.

Several other places need the same change. ResultDispatcher's case 6 casts `target` to the presenter and builds CompletionAction, CallbackDispatcher and ActionConsumer with it. CompletionAction stores the presenter as a field. ClickDispatcher's fee-dialog branch casts through the routing and presenter. The presenter file itself moves with the new name. The `app.elreno.model` package (FlowPresenter, ListResponse, PayInfo, PayInputQrRouting) also gets the same treatment and becomes `app.payinputqr.model`, since it serves pay-by-QR input. I still need to check anything that refers to these classes by string, such as shrinker keep rules, manifest entries or fragment class names. The compiler will not catch those.

The compiler covers most of this. A test should pin down the result mapping so the rename provably changes nothing. It should check that RS_Success under RC_0 calls `loadList` and that other RC_0 statuses show the message dialog. For other result codes, RS_NoInternet and RS_Fail should offer retries of kinds 0 and 1, and cancelling the RS_Error_CM002 dialog should relaunch the app. On the list side, a null adapter should leave nothing updated, and a present adapter should get the new model and a redraw.